When a Wi-Fi Direct connection attempt ends without a group being formed, the connector stays stuck in the "connecting" state and the caller is never told. Also, when a socket or server socket breaks after the link is up, the listener gets no error. Both failures should be reported so the app can react and retry.

In the connection-info handling, the branch for a group that is not formed resets state only when `isConnected` is true. If a connection request is still pending, `isConnecting` and `isConnectionRequestSent` stay set and `handleConnectionFailure` is never called. The connector then waits on an attempt that cannot succeed, and a new connect is probably blocked by those flags. I'll add an `else if (isConnecting)` branch that clears both flags and calls `handleConnectionFailure("Connection failed: group not formed")`. Clearing the flags first lets a retry start cleanly.

For the client socket and the server socket, an `IOException` goes to `handleConnectionFailure`. That routine probably targets the connecting phase, so a break after `isConnected` is set likely never reaches the listener. I'll call `listener.onError` through `safeListenerCall` before it, but only when `isConnected`, so that errors during setup are not reported twice. I still need to check that `handleConnectionFailure` doesn't already notify in the connected case. Tests should cover three things: a not-formed group during connecting produces one failure and clears the flags; an IOException while connected calls `onError`; and one while not yet connected does not.